Every screen keeps a private presenter field and also overrides a getter, getMPresenter, that only returns it. That is two members saying the same thing. I want each screen to declare its presenter once, as the overriding member itself, with no change in behaviour.

Right now FeedbackSubActivity builds a private mPresenter from FeedbackSubPresenter(this) and overrides getMPresenter() to return it as FeedbackSubContract.P. The same pattern shows up in the settings, search, history, clue and due-diligence screens. The fix is probably to have the base classes declare an abstract mPresenter property. Each screen then turns its field into an override val and drops the getter. That is simpler than keeping the getter and hiding the field. Here the property keeps the inferred type FeedbackSubPresenter. Kotlin allows that narrower type when overriding a val, so it stays usable without casts.

Initialisation order needs a look. If a base constructor reads mPresenter, it sees the subclass field before it is set. That was just as true with the old getter, so the risk does not change. The base classes, the rest of the callers, and doc comments that mention getMPresenter (the presenters and ClueMineFragment) must be updated too. A test should pin down that each screen compiles and still exposes the same presenter instance it built.